The login throttle's window check uses a local variable named `entLong`, which says nothing about what it holds: the moment the current throttle window closes. Rename it so the comparison reads plainly, without changing any throttling behaviour.

In `LoginThrottle`, the code adds the configured window length, read via `CheckType.LOGIN_THROTTLE.keys[1]`, to `self.windowStart`. It stores the result in `entLong`, then compares it against `System.currentTimeMillis()` to get a -1/0/1 `comparison`. The later `mode` branches use that value. The name `entLong` is unclear and hides that it is the window's end timestamp, which makes the branches like `comparison < 0` harder to reason about. I'm renaming it to `windowEnd`.

This is a pure rename of a local. The arithmetic, the three-way comparison and its ordering stay exactly as they are, so a negative result still means the window has already ended. Only the declaration and the two uses in the ternary need touching, and nothing outside the method can see the local. I considered replacing the ternary with `Long.compare`, but that would be a change beyond the naming fix, so I'm leaving it. Existing tests of throttle expiry should pass unchanged.